The enum that tells the verification flow who started it, contact verification or code verification, is named `VerificationType2`. The name says nothing and is easy to confuse with `VerificationType`, which means phone or email. One file even aliases it on import. The type should get a descriptive name used the same way everywhere.

Today `VerificationType2` holds CONTACT_VERIFICATION and CODE_VERIFICATION and is passed around as `referrerAction`. VerificationManager checks it to decide whether to show the thanks sheet before calling onDone. The retrieval and confirmation sheets compare it to set `isContactVerification`. The sign-up callback passes CODE_VERIFICATION to `phoneVerificationFlow`. Next to `VerificationType` the name reads like a second channel type, and one Kotlin file already works around it with `import ... VerificationType2 as VerificationReferrer`. I rename the enum itself to VerificationReferrer rather than spreading that alias, so Java callers like this sign-up callback get the same name.

This is a pure rename with no change in behaviour. Every import, parameter type, callback signature, default argument and comparison has to move to the new name, including the files not covered here, and the aliased import becomes a plain one. A successful compile is the main check. A test that contact verification still shows the thanks sheet and code verification calls onDone directly would confirm nothing shifted.